The scheduled query manager has fallen out of step with the reworked database layer and no longer builds. The registry's databases, the transaction group model, the binding resolver, the logger, the boolean result mapper and the job queue have all been renamed or reshaped, and this class still uses the old forms. It should build and behave as before. Scheduled groups should run per database, history should be recorded even when a group fails, failures should be reported and logged, and hourly cleanup should still be scheduled. The class also should not be part of the SDK's public surface.

Today the manager walks every database from `state.getDatabases()`, reads the scheduled transaction groups and skips a group when `evaluateGroup` says no. Only the first query's condition is checked. For the rest it runs the group's queries inside `state.withDatabase`, turns a failure into a `JobSpec.ErrorJob`, and then writes execution history in a second `withDatabase` call so history survives a failed group. It uses `mHelper` and `cannonicalName` on each database, snake_case fields on `ScheduledQueryTransactionGroup`, `DefaultBinding().bind`, `SdkLog.e`, `BooleanMappers.getBooleanMapper()` and `queue.schedulePeriodic`. None of these match the current shapes. The registry's databases now expose `dbHelper` and carry a `dbTag`, which is also the key `DatabaseRegistry.attach` uses. So `withDatabase` should be addressed by `dbTag`.

The fix is to follow the renames rather than reintroduce old aliases. Shims for `cannonicalName` or `scheduled_queries` would keep two names alive for the same thing, and the group model is now a Kotlin data class with camelCase `transactionGroupId` and `scheduledQueries`. Bindings for `execSQL` now go through `BindingResolver.DefaultBinding().resolveList`. That matches the new `SQLiteDatabase.query` extension, which resolves its bindings the same way. The condition query in `evaluateQuery` keeps calling that extension with named `mapper`, now passing the `booleanMapper` value. I still need to check where that value is declared and that its result type gives the same true/false the old mapper did. For logging I switch to `SdkLog.logToBranch`, the call other classes use for reportable failures. That probably routes the message differently from the old error log, which I accept.

`scheduleCleanup` now hands `JobSpec.PeriodicJob(3600000L)` to `queue.schedule`. I need to check that the queue's single `schedule` entry still treats a periodic job as recurring at that one-hour interval and does not run it once. Otherwise cleanup quietly stops after its first run.

Making the class `internal` is not only about API tidiness. `ScheduledQueryTransactionGroup` is now internal. A public class whose functions, such as `evaluateGroup`, take that type would not compile with Kotlin's exposure rules, so the manager has to narrow too. Callers inside the module are unaffected. Any caller outside the module would break, so I should search for one, though I expect none.

Behaviour should stay the same. An empty group still skips because `getOrNull(0)` yields null. A throwing condition still schedules its own error job and skips the group. `jobId` still tracks the query that was running when a failure happened. A test should pin these down. A group whose first condition is false does not execute and later conditions are ignored. A group that fails mid-way yields one error job for the failing query id and still stores history. Null or empty binding strings resolve cleanly for both `execSQL` and the condition query. Cleanup registers a periodic job with an interval of 3600000 ms.